The approve-driver-message query in the ESOP activity DAO formats a bare magic number 17 as the transaction type. The transaction type should come from the project's shared transaction-type definitions, so its meaning is explicit and stays consistent with the rest of the app.

In EsopActivityDaoImpl, the approved-driver-message path builds its SQL with String.format, passing tranId and then a literal 17. Only the trailing comment explains that 17 means approving a driver message. If the code ever changes, this literal will silently drift from the other places that use transaction types. The project already has a ConstantTransactionType class under net.melreno.paragonandroid.constants. Using its TRANSACTION_TYPE_17 keeps this spot in line with that catalogue. I'd rather reuse it than add a local private constant, since a local one would only duplicate the shared meaning.

I still need to check that TRANSACTION_TYPE_17 equals 17. I also need to check its type, because the format string's placeholder has to render it exactly as the literal did. If it is a String where an integer specifier is used, the format call would break. I need the import, and I keep the comment for context. A test should confirm the formatted query still carries transaction type 17 alongside tranId.